In the order-meeting "see done" list, paging is unreliable. Once every record has loaded, further scrolling never resumes normally. A failed page request makes the already-loaded rows look like zero. Background loading also mutates the list the adapter is displaying. Paging should finish cleanly, keep existing rows on errors, and not change the on-screen data from a worker thread.

Right now MyTask's doInBackground appends each parsed Kcjgfx straight into the shared `list` and returns it. That means the adapter's backing data is mutated off the UI thread while the ListView may be drawing, which risks inconsistent-state crashes. My fix is to snapshot `list` into a private `rows` copy in onPreExecute, add new items there, and return `rows`, so the UI thread alone decides when to swap or merge. The post-execute handling of the returned list probably needs a look to make sure it doesn't duplicate the existing rows now that the result includes them.

Two flag bugs go with this. When onLoad sees `list.size()==total`, it toasts and hides the footer but leaves `isLoading` true, so the scroll listener stays stuck. I'll clear it there. On a null result, `listSize` is forced to 0 even when earlier pages are already shown, so showNumber reports nothing. I'll zero it only when `list` is empty. Tests should cover: loading the last page resets `isLoading`, a failing later page keeps the count, and a failing first page shows zero.